Semantic highlighting works for open specification files, but pattern files (the ones starting with the `patterns` header, with `pattern:`, `forbidden:`, `rule:` and `apply rule:` entries) get no useful colouring. Keywords such as `patterns` and `pattern` should show as keywords, and a lemma named in `apply lemma … with` should show as a theorem, the same way lemma names do in specifications. This matters because these files are edited by hand and are hard to read without highlighting. The language server tests should also cover this, so that the behaviour for pattern files does not silently regress.

The test `semanticTokensOfAnOpenSpecification` calls `semanticTokensFull` on the text document service, fetches the token type legend by calling `initialize` again, and decodes the relative LSP encoding inline. It folds over groups of five integers, adds the delta line, and resets the column when the line changes or adds the delta column when it does not. The result is a list of (line, column, length, type name) tuples that assertions check with `contains`. The only place that checks semantic tokens is this one specification test. The pattern-file test only checks diagnostics after `open` and `change`, so nothing shows whether pattern files are tokenized at all.

I am extending the server so pattern files produce semantic tokens too. That server-side work is elsewhere and still needs its own look. On the test side, I want the pattern-file test to assert tokens as well. Copying the decoding fold into a second test would duplicate subtle index logic, so I am pulling it into a helper, `semanticTokens(f: File)`, next to `diagnosticsOf`, `range` and `hover`. The specification test then becomes a single call, and its expected tuples stay the same. I am keeping the legend lookup through `initialize` rather than hard-coding type indices, because the legend order is the server's business and may change.

For the pattern text I am choosing positions I can check by counting characters. `patterns` sits at line 0, column 0, length 8. `pattern` opens line 2 at column 0, length 7, and it must be reported as its own keyword rather than being confused with the file header. On line 4, `rule: apply lemma cd` puts `cd` at column 18, length 2, and it should be typed `theorem`. This is the one case where the lemma reference carries semantic meaning and does not just match a lexeme. I am asserting inclusion instead of the exact token list so that later tokens, such as `$t` metavariables or `once`, can be added without breaking the test. The failure message prints the whole decoded list to make a mismatch easy to diagnose.

One edge case is the fold's pattern `List(dl, dc, len, typ, _)`. It assumes the data length is a multiple of five. A malformed response would throw a MatchError rather than fail an assertion, and that is acceptable in a test. The token assertions run before `change` replaces `p($t)` with `q($t)`, so they describe the valid, diagnostic-free document. The existing diagnostic checks on the changed text stay as they are.